Shaking the phone in the main screen is detected but does nothing today. Testers want a shake to bring up a choice between the production environment ("正式环境") and the test environment ("测试环境"), so they can switch backends without rebuilding the app.

MainActivity already implements SensorEventListener and funnels shake detection into onShake, but that method body is empty, so the gesture is wasted. The simplest fit is a plain AlertDialog with two items, the same style the new PhotoCaptureActivity base class uses for its photo chooser. That beats building a separate settings screen for a debug-only action. I route the item click to an onEnvironmentSelected method reference and the dismissal to onEnvDialogDismissed, so the switching logic stays out of the builder. The dismiss hook matters because repeated shakes could otherwise stack dialogs. It probably needs to reset a "dialog showing" guard so the sensor callback can ignore shakes while one is open.

PermissionCallback now lives under base.callback rather than base.permission, so the import has to move too. I need android.app.AlertDialog imported. A test should pin down two things. First, a shake shows exactly one dialog with the two labels in that order. Second, picking an item calls the selection handler with the matching index.